Callers of the time-period picker compare the returned "EXTRA_OPERATE" value against bare integers like 0 and 1, which hide whether a result is a create or an edit. Make these checks read by meaning, so the cruise and remind screens stay consistent with the picker.

The cruise settings result handler reads "EXTRA_OPERATE" and "EXTRA_INDEX". When operate equals 1 and the index is not -1, it calls timePeriodsAdapter.replacePeriod. In every RESULT_OK case it then uploads the adapter's full list. The remind screen does the same with 0 for add and 1 for replace. These literals only make sense if you know the picker's internal convention, and the comment has to explain "operate 1". I'll compare against named mode constants on SelectTimePeriodActivity, MODE_EDIT and MODE_CREATE, and reword the comment to talk about an edit.

The constants have to exist on SelectTimePeriodActivity with exactly the values it already sends, 0 for create and 1 for edit. Otherwise behaviour shifts. Whatever starts the picker should probably pass them as well, which still needs a look. This handler's logic is unchanged: the index guard stays, and the upload still runs unconditionally. A test should confirm that an edit result with a valid index replaces that row, an edit with index -1 replaces nothing, and every RESULT_OK upload sends the whole list.